The friends list and the friend search results only ever show their first page. When there are more friends or matches than fit on one page, the load-more footer never appears, so the remaining entries cannot be reached. A full page should offer load-more, and a partial page should end the list.

In the search result screen, the page handler sets isfalse to true before each ChangeMode call. Nothing ever sets it back to false; the only trace is a bare jsonList.length() call whose result is thrown away. So load-more stays switched off after every page. The fix is to set isfalse to false when the returned list holds at least mPageSize entries. A full page suggests there may be more. A short page leaves the flag true and closes the list. One edge case: the total may be an exact multiple of the page size. Then one extra empty request is made before the footer goes away, and that seems acceptable.

The circle screen has the same flaw, and it gets the same pageSize check. Its load-more listener only toggles flags and needs to actually call getMoreData. The field comments in both files should describe the new rule. The test should use a friend count and a match count that each run past one page, then confirm that the footer shows and loads the rest, and that it is gone afterwards.